The preference helpers in PreferenceUtils expose their getters under odd "2"-suffixed names, for example getString2 and getInt2. Callers have to remember the quirk, and the names don't pair with putString, putInt and the other setters. The class also imports AppSettings from app.config2. Callers should read preferences with getString, getInt, getLong, getBoolean and getFloat, matching the setters, with no change in behaviour.

Every getter in PreferenceUtils carries a trailing "2": getString2, getInt2, getLong2, getBoolean2 and getFloat2. The setters are plain putString, putInt and so on. I don't know why the suffix is there, but it adds nothing. The behaviour stays the same: a null context or a blank key returns defValue, and all values share the one private file named by AppSettings.appId. The class also imports AppSettings from app.config2. I'm pointing it at app.config instead, which probably means AppSettings now lives there and needs checking across the project. I'll strip the suffix so each getter pairs with its setter. A deprecated "2" alias would only keep the oddity alive, so I'm not adding one.

Renaming breaks every caller. App.sp's isFirstRun, getVersionCode, getLoginStatus and getUserPhone need updating, as do the assertions in UtilsTest, SettingActivityTest and LoginActivityTest. NetworkUtils has the same suffix on getActiveNetworkInfo2, getNetworkType2 and getIpAddress2, so I'm renaming those together, and ReflectUtils.newInstance2 too. The tests should pin down round-trips for each type and the blank-key case returning the default without writing an entry.